Several fragments and activities pass a bare `0` as the duration argument when showing toasts through `SmartToast.makeText`, `SmartToast.makeText_2` and `Toast.makeText`. That includes the mine home fragment's sign-in (签到) messages and its request-error toast. Lint flags these calls, and readers cannot tell which duration is meant. The calls should state the short duration by its named Android constant, and the toasts should behave exactly as they do today.

In the mine home fragment, the sign-in response handler shows three messages through `SmartToast.makeText_2(getActivity(), ..., 0)`. They cover code 804 (already signed in), code 404 (user does not exist) and code 0 (success with points earned). The error listener also calls `SmartToast.makeText(getActivity(), R.string.error_for_request, 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so swapping in the constant leaves behaviour unchanged and only makes the intent explicit. It probably also clears the lint warning about a duration that is not `LENGTH_SHORT` or `LENGTH_LONG`. I am not adding an overload to `SmartToast` or a default duration, because every other call site passes the duration explicitly. Keeping that signature limits the change to a mechanical cleanup.

This file does not yet import `android.widget.Toast`, so I need to add that import. The other fragments I am touching also need it where it is missing. `ScoreChangedFragment` and `MyShouCangFragment` need the import. `ScoreMallFragment` and `PrivateLetterActivity` should compile without it, but I will check. I will grep the project for remaining `, 0).show()` toast calls. No new test is needed beyond confirming that the code compiles and that each toast still shows the short duration.